Two problems in the date formatting helpers. First, the day-truncation helper leaves the millisecond field untouched, so a "start of day" value can land up to 999 ms past local midnight, which can make same-day or day-boundary comparisons come out wrong. Second, when a server timestamp string cannot be parsed, the news date/time formatters still format the fallback value and show a bogus date in the UI. Truncation should give exact local midnight, and unparseable timestamps should produce an empty string in the news date/time output.

Right now truncateToDay takes the cached Calendar and zeroes HOUR_OF_DAY, MINUTE and SECOND, and its doc comment openly says the millisecond field is left alone. So the value returned is midnight plus whatever milliseconds the input had. Any caller comparing that value with another truncated day, or checking whether a timestamp falls on or after the start of the day, can be off by up to 999 ms. The fix is to also clear Calendar.MILLISECOND and update the comment to say the result is exactly local midnight. I'd rather fix it in the helper than have each caller round, since the helper's whole purpose is day truncation.

The three news formatters (the first-item date-time one, the item date one and the item time one) pass parseServerTimestamp's result straight into SimpleDateFormat.format. The value to check for is -1L, which I'm treating as the failure sentinel; I should confirm in parseServerTimestamp that this is what it returns on failure. Formatting -1 just gives a date around the 1970 epoch in local time, which is meaningless to a reader. In each of the three I'll hold the timestamp in a local, return an empty string when it equals -1L, and format otherwise. Returning "" keeps the String return type, so callers don't change. Changing the parser to throw or return null would affect every caller and isn't needed here. A real timestamp of exactly -1 ms before the epoch can't be told apart from the sentinel, but server news dates won't realistically be that.

Tests should check that truncateToDay of a time with nonzero milliseconds gives a value whose time-of-day fields are all zero, and that each of the three formatters returns "" for a malformed input and the expected text for a valid one.